The second bust-photo step fragment names things in ways that mislead. The field holding the chosen photo is called `videoPath`, although the step only takes a half-body photo. The upload-result callback calls its boolean `isCache`, although it decides whether the step advances. Other names are sloppy too, such as a capitalised local `Url` and a timer parameter `l`. Anyone reading the upload flow can misjudge what is stored or when `BustSignature(1)` is sent. Names should say what the values are, and should match the sibling photo and signature fragments. Behaviour must not change at all.

This fragment keeps the selected image path in a field named `videoPath`. `startUrl` sets it from the string the result handler pulls out of the bundle under "data" for request code 18. The upload button checks that it is non-empty before building the multipart body. That body has a `reportId` text part and an image part keyed `image"; filename="<name>`. Nothing here deals with video, so the name is simply wrong. It probably came along with copied code. In `onNetSuccess`, the case for call flag 311 shows `netBean.msg` and sends `BustSignature(1)` only when the last boolean is true. That boolean is named `isCache`. A reader would take it for a cache hit, yet it is what gates moving to the next step.

I want to rename, not restructure. The field and the `startUrl` parameter become `photoPath`. The capitalised `Url` local becomes `url`. The `CountDownTimer` tick parameter gets the conventional `millisUntilFinished`. In `onNetSuccess` I rename `msg` to `json` and `isCache` to `isSuccess`, and I also update the comment that mentions the flag. The sibling fragments are being renamed the same way. The first bust-photo fragment uses the same new names. The profile-picture and signature fragments use `json` and `isNetSuccess` and gate advancing on that flag. So treating the boolean as a success flag matches how the rest of the code reads it. Whether the third string really carries the raw response body is an inference from the sibling naming, and I'd still confirm it against the base class.

I'm not touching the upload logic, the header-in-key trick for the file part, or the reliance on `Constants.selectReportCreate` being set. Changing any of them would turn a safe rename into a behaviour change. Java overrides match on signature, not parameter names, so renaming the `onNetSuccess` parameters cannot break the override or the `super` call. The one risk is missing an occurrence of `videoPath` inside the class. The compiler catches that, because the old field no longer exists. The other fragments with the same field are separate classes and each needs its own rename.

A test should check that behaviour is unchanged. Pressing upload with no path selected shows "请先拍摄半身照" and sends nothing. After a result with code 18 carrying a non-empty "data" string, the path is used to build the file part. For call flag 311, the toast shows the server message every time, and `BustSignature(1)` is posted only when the success flag is true.